When a sensor connected over TCP, with the app acting as the client, closes its end or resets the connection, the app never notices. The channel keeps reporting itself as connected, the app's socket stays open, and nothing reports the link as lost. A concentration sensor that drops off therefore looks alive until something else happens. We want a clean close or a reset by the sensor to be detected promptly, the link reported as down and the app's socket closed, so the state the app shows matches reality.

In the receive loop of SocketTransceiver, each pass sizes its buffer from in.available(). When nothing is pending, that is a zero-length array, and reading into it returns 0 straight away. The loop skips the empty read, sleeps 10 ms and tries again. The stream is never asked for a real byte, so it never gets the chance to return -1 at end of stream. A reset should surface as an exception, but the catch block swallows every exception and leaves the loop to runFlag. The finally in run() clears in, out and socket but never closes the socket. So neither a FIN nor an RST from the sensor changes anything.

My fix is to size the buffer at max(available, 4096). A read with nothing pending then blocks until bytes arrive or the peer goes away. I hand onReceive only the readSize bytes actually read, not the whole array. A return of -1 throws an IOException, so a clean close and a reset both end up in the catch. There, if runFlag is still set, I call stop(), which probably marks the channel disconnected and notifies observers; I still need to check that. Exceptions that follow our own stop() stay ignored. The finally in run() also closes the socket, so the app's end does not linger. I prefer this to a timeout or heartbeat because end of stream is exactly the signal the OS already delivers.

Edge cases: a frame longer than 4096 bytes now arrives across several onReceive calls. The framing code above probably already reassembles partial frames, but I should confirm that. I also have to avoid calling stop() again after a deliberate shutdown.

In LinkSensorTest, the existing concentration-over-TCP test should grab the app-side socket through the TcpChannel's transceiver before the sensor closes. Afterwards it should assert that Links.await sees isConnected() turn false within 5000 ms and that the socket is closed. A separate test should reset the connection with SO_LINGER set to 0 and assert that the link is reported down.